The composable named MessageDialog does not show a message. It draws the in-app web page, with a WebView and a load progress bar, for the web?title=&url= route, and its value parameter is really a URL. The name misleads anyone reading or calling it. I want a real message dialog: a title, a Close button, and a block of text capped at 12 lines with a "Show more" option. The web route must keep drawing the web page exactly as it does today.

Today MessageDialog(title, value, onClose) keeps a progress state from 0 to 100 and puts a Scaffold with a TopAppBar (title plus a Close TextButton) around ScreenContentLambda2(0, value, progress). That lambda shows the WebView and a progress bar. The route handler in ScreenContent calls AccountScreens.MessageDialog with the title and URL strings. So the name and the value parameter both hide what the screen actually does.

I'll give the web page its own name and rename value to url. Its body stays as it is, and I'll update the KDoc to match. Then I'll use the freed name for a plain message screen. It reuses the same Scaffold and TopAppBar with Close, then a padded Column with the text at maxLines 12. A "Show more" TextButton lifts the cap. I could have kept MessageDialog as the web screen and added the message composable under a new name. But then a name that promises a message would still open a browser, so renaming is the cleaner fix.

The expanded flag is an int, 0 or 1, and nothing sets it back to 0. The button only appears while the text is collapsed, whatever its actual length. Nothing routes to the new MessageDialog yet, and the KDoc should say so.

The ScreenContent call site has to switch to the renamed web screen, otherwise the route would render raw URL text. I still need to search for any other callers of the old name. A test should check that the web route still shows the WebView and progress bar. It should also check that MessageDialog cuts long text at 12 lines and shows all of it after "Show more".